When the ESKF thread stays alive but stops answering, the fused provider should fall back to the system fix within 1500 ms. That works only when GPS fixes arrive slowly. With fixes every second the fallback never fires, so no location reaches the listener for as long as ESKF stays silent. It should fire regardless of how fast fixes come.

On each system fix, while the ESKF thread is alive and has not thrown, the code calls removeCallbacks(mHandleLostEskf) and then posts it again with CHECK_LOST_ESKF_GAP_TIME_MS. Every fix therefore restarts the 1500 ms window. Fixes at 0 and 1000 ms fire at 2500 ms, and a steady one-second stream pushes the timer back forever. That is the bug. I want the window to start at the first fix ESKF has not answered. So I keep a pending timer and post only when none is queued, checking with HandlerCompat.hasCallbacks so it works on older API levels. I need to confirm that workHandler is the non-null handler the timer is posted on. Staleness is not a concern, because the runnable reads mLastSystemLocation when it runs and that field is still set on every fix. I should also check that an ESKF answer cancels the pending timer.

The test starts the provider and silences the ESKF listener on the ESKF thread. It then sends three fixes one second apart and idles the work looper 1000 ms after each. The timer from the first fix fires at 1500 ms with the second fix. The third fix arms a new timer that does not fire within the idle time, so the listener receives exactly sent[1].